In XmlResponseHandler, both the JSONException handler and onFailure call getMessage() as a standalone statement and throw away the result. These calls do nothing and make the error handling look as if a message were being used. They should go. Behaviour must stay exactly the same.

Right now the catch block for JSONException prints the stack trace and then calls e.getMessage() on its own line with nothing using the value. After that it casts callback to RestoreTaskCallback, dismisses the progress and passes e.getMessage() to BirthdaySync.showError. onFailure works the same way: it prints throwable.getMessage(), calls throwable.getMessage() again and drops the result, then dismisses the progress. For these exception types getMessage() only returns a value, so the bare calls are dead statements, probably left over from debugging. Static analysis tools would likely flag the ignored return value.

I am only deleting the two bare calls. I am not storing the message in a local variable, because each place already gets it where it is needed. The printStackTrace, the println, the dismissal and the showError call all stay as they are, so what the user sees does not change. No new test is needed. Any existing handler tests should still pass, and a quick check that failure still dismisses the progress is enough.